The HTTP response handlers, including the traffic-info one, extend a class named `l` and override three methods all named `a`. This makes it hard to tell which is success, failure or parsing. They should instead build on async-http's `BaseJsonHttpResponseHandler` with its named callbacks, behaving exactly as now.

Today `TrafficInfoResponseHandler` imports `com.b.a.a.l` and overrides three `a` methods that differ only by parameters. The `(String, boolean)` one forwards to `parseResult`. The `(int, Header[], String, Object)` one forwards to `onSuccessResult`. The `(int, Header[], Throwable, String, Object)` one forwards to `onFailureResult`, casting to `TrafficInfoInfoResult`. The unclear base-class name and the overloaded `a` make the code fragile. I will point the import at `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the methods to `parseResponse`, `onSuccess` and `onFailure`, mapping each by its exact signature so that success and failure do not get swapped. The bodies stay untouched.

The `extends` clause must also resolve to the new base class, so I still need to check it. Every other handler gets the same mapping, including `ServiceResultHandler`, `ServerResultHandler`, `TaxiScoreResponseHandler`, `SystemParamHandler`, `NullResponseHandler`, `UpdateCheckHandler` and `ParkSpaceResultHandler`. The async-http dependency probably also needs a look. A test should confirm that each `@Override` compiles, that a good JSON response reaches `onSuccessResult` with the parsed result, and that an error reaches `onFailureResult`.